The app lock list has a Wi-Fi switch item that can be locked, but locking it does nothing. Anyone holding the phone can turn Wi-Fi on or off without the password. When that item is locked, turning Wi-Fi on or off should bring up the lock screen, the same way opening a locked app does. Going back from the lock screen without the password should put Wi-Fi back the way it was. Putting it back must not bring up the lock screen again. Until this works, the locked item gives users a false sense of protection.

Right now AppLockLauncher polls the foreground app once a second and locks apps from the unlocked-package map. Its receiver only handles screen on and screen off. It has no link to Wi-Fi at all, so the Wi-Fi switch item's lock state, which WifiSwitchState holds, is never checked. AppLockActivity.createWifiItem builds that item as a ComponentName with the package "fake.item.paakage" and the class "action.switch.wifi". The odd spelling is probably kept as it is so it matches. I'll expose that same ComponentName as a public constant so the launcher, LockerActivity and the test all share one value.

Polling can't catch a Wi-Fi toggle, so I'll add WifiManager.WIFI_STATE_CHANGED_ACTION to the IntentFilter the receiver already uses. This broadcast is sticky, so registering hands back the current state right away. I'll skip it with isInitialStickyBroadcast(), or the app would demand the password at every start. The intermediate ENABLING and DISABLING states, and UNKNOWN, should be ignored. Only the final ENABLED or DISABLED state counts, so each toggle asks once. When one of those arrives and WifiSwitchState.isLocked(), I call launch with the Wi-Fi component, which reuses LockerActivity.createIntent.

Back on the lock screen is the hard part. LockerActivity's back handling already sends the user home for a locked app. For the Wi-Fi component it should also call a restoreWifi method on the launcher, which flips Wi-Fi to the opposite of its current state. That flip sends another state broadcast, and without care it would open the lock screen again in a loop. So I'll remember the state being restored to in a nullable Boolean. When a final state matching it arrives, I clear the flag and ask for nothing. I use a Boolean rather than a plain flag so a later, different change is still caught. A broadcast that doesn't match leaves the flag in place until the restored state is reached, which seems acceptable. A real device sends the final states I care about after the intermediate ones.

Reading the state from isWifiEnabled() when restoring, instead of saving it earlier, fits well enough. The lock screen comes up only after the state settled, so the current state is the one to undo. The test host's Device needs "wifi:off" and "wifi:on" steps that really toggle the shadow WifiManager and send the broadcasts the way Android does. That lives in other files but has to come with this.

The test should set up a pattern, lock an app, and lock the Wi-Fi item. Then it turns Wi-Fi off and sends the DISABLED broadcast, and asserts the started lock intent carries WIFI_SWITCH as extra_locker_component. Next it presses back on a LockerActivity built from that intent and asserts Wi-Fi is enabled again. Last, it sends the ENABLED broadcast and checks that no further lock screen starts, which pins down the loop guard.